The onCreate of MirrorNewActivity calls requestWindowFeature and getWindow().addFlags with bare integers, 1 and 1024. A reader cannot tell from those numbers that they mean "no title bar" and "fullscreen". The code should say what it does by using the framework's named values. Behaviour must not change.

Right now onCreate in MirrorNewActivity calls requestWindowFeature(1) and getWindow().addFlags(1024) before it decodes the selected image. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. I'm replacing them with the named constants and importing android.view.Window and android.view.WindowManager. The values are identical, so the activity still drops its title bar and goes fullscreen, and the order of calls stays the same. That matters because window features have to be requested before any content view is set.

I'm keeping the existing calls instead of moving fullscreen into a theme. A theme change would alter styling and is a different kind of change. The same literal pattern appears in BlendEffectActivity, PIPActivity, CollageActivity, AllFramesActivity and StrickerListActivity, so they get the same cleanup. No behavioural test is needed beyond confirming that it compiles and the activity still launches fullscreen without a title.